On Android 4.4 and later, the activities scrollable tab screen can crash when it is laid out while the hosting activity has no support action bar. The screen should open without crashing and still leave room at the top for the status bar, whether or not an action bar is present.

On KitKat and above, the fragment sets the view's top padding to the status bar height from DensityUtils.getStatusBarHeight plus getSupportActionBar().getHeight(). It never checks whether getSupportActionBar() returns null, which is probably the case when the host activity uses a theme or layout without an action bar. A null there throws a NullPointerException. The pre-KitKat branch already guards with getSupportActionBar() != null and simply skips the padding when there is none.

I want the KitKat branch to follow that same idea without losing the status bar offset. Content still draws under the status bar even with no action bar, so skipping the padding entirely would be wrong. I'll keep the status bar height and add the action bar height only when an action bar exists, using 0 otherwise. A test should cover an SDK of 19 or higher with no action bar: expect no crash and top padding equal to the status bar height alone. It should also confirm the sum is still used when an action bar is present.